The battery state screen works, but its calculation code is hard to read. One local variable starts with a capital letter, like a type. The AC and USB charging branches use `fullHour` and `fullHour2`, which say nothing about which charger each one is for. The battery-loss figure sits in a variable called `volumeNum`. There are also casts that do nothing. I want these estimates to use clear, conventional names so they are easier to review against the formulas in their comments. The numbers shown to users must stay exactly the same.

On the state screen, `getAvailableTime` estimates remaining runtime from the battery capacity, the `screen.on` and `screen.full` average power, and the screen brightness clamped to 255. `chargingState` estimates time to full, assuming 1500 mA on AC and 500 mA on USB. A later method shows capacity loss as a percentage of the battery capacity. The results are correct. The trouble is the naming. `Capacity` is capitalised like a class name. The AC branch declares `Capacity`, `fullHour` and `fullMinute`, and the USB branch falls back to `capacity2`, `fullHour2` and `fullMinute2`. The loss percentage lives in `volumeNum`.

The numbered suffixes exist for a reason. All `case` labels in a Java switch share one block scope, so the USB branch cannot redeclare the names the AC branch already used. I could fix that by wrapping each case in braces, or by moving each branch into a helper method. That would change the structure of the method, though, and I only want to rename. Prefixing the locals with the charger type (`acCapacity`, `acFullHour`, `acFullMinute`, `usbCapacity`, `usbFullHour`, `usbFullMinute`) avoids the clash and makes each name say what it is. In `getAvailableTime`, `Capacity` becomes `capacity`. The loss value becomes `lossPercent`, because the code multiplies by 100 and appends "%".

I also want to drop two casts. `(double) BatteryInfo.levelPercent` is redundant, because assigning an int to a double widens it implicitly to the same value. `(double) (brightness / 255.0F)` is redundant too. The float quotient is promoted to double anyway when it is multiplied by `screenFull / 2`, which is already a double. The division `doublePercent / 100` stays a double division because `doublePercent` is a double. So both casts can go with no change in the result. I will not touch the arithmetic itself.

The comment under the AC formula names `fullHour` and `fullMinute` in its worked example. It has to follow the rename, or it will refer to variables that no longer exist. Both minute computations call `invokeGetBatteryCapacity` again instead of reusing the local, and so does the loss percentage. I am leaving those expressions as they are so this stays a rename with no behaviour change. Changing them is a separate decision. The same kind of cleanup is needed elsewhere for consistency. `ChargeFragment` has its own `getAvailableTime`, with misleading names like `screenfull` for the `screen.on` value and `cpufull` for `screen.full`. `BatteryInfo` uses `BatteryQ`. `MainActivity` reads battery extras through string literals where `BatteryManager` constants exist. I will bring those in line as well.

Since nothing should change for users, a test should pin down the worked examples already written in the comments. Capacity 3000 at 50 percent on AC should show "1小时0分钟" with the "预计充满" notice. The same capacity on USB should give 3 hours 0 minutes. A stored value of 2850 against a capacity of 3000 should display "5%". The runtime example of 1500 / (100 + 200) should give 5 hours. I would also check the sub-hour path on each charger, for example a level close to 100 where the hour figure is below 1, so that only minutes are shown. And I would check that brightness above 255 still clamps to the same factor as 255.